Some Java call sites, including ComposeLambdaAction's header shapes, call helpers on ClassMappingUtils that don't exist yet. They need three things there: closing a Closeable after a failure without losing the original error, an IntOffset spring built from a stiffness and a packed threshold, and tween under its plain name. Until these exist the callers can't compile or link, so the header animations and resource cleanup don't work.

ClassMappingUtils currently offers helpers like animateContentSize and tweenSpec, but no tween, no spring, and no close helper. For the close helper I'm mirroring Kotlin's closeFinally. A null closeable does nothing. With no cause, close() runs and its exception propagates. When a cause exists, any throwable from close is attached to the cause with addSuppressed and not rethrown, so the original failure is the one the caller sees.

spring takes the threshold as a ValueEquality, which I read through packedValue: the x coordinate is the high 32 bits and the y coordinate is the low 32 bits. The mask is documented as keeping the default damping ratio, and I simply pass no damping ratio. tween just delegates to tweenSpec instead of duplicating it, so the two stay consistent.

Tests should pin down that a close failure becomes a suppressed exception of the cause, and that close exceptions surface when there is no cause. They should also check that a negative threshold y survives the unpacking, because toInt on the low bits preserves its sign.